In InstrumentEditorPanel, a nested call to saveContents made while a save is still running clears the re-entrancy guard before the outer save has finished. A later call can then start a second save at the same time. Separately, a save that throws still reports success. The guard should stay set until the call that set it returns, and a failed save should return false.

At present saveContents checks saveContentsSentry, sets it, and does the save. After the try/catch it always resets the sentry to false. A nested call sees the sentry already set, skips the save and returns true, but on its way out it still clears the flag. That opens the guard while the outer save is still running, so another call can begin a second save over it. The catch block also only logs the exception, which leaves rVal at true, so callers cannot tell that the save failed.

I'll keep the reset outside the try so it still runs after an exception. The change is that only the invocation that actually set the sentry clears it, tracked with a local flag. A try/finally would have the same problem unless it carried the same ownership check. In the catch I'll set rVal to false. Nested calls still return true without saving. Tests should check that after a nested call returns, the sentry is still set until the outer call returns, and that an exception gives false and leaves the sentry cleared.